The location code logs through two names for the same machinery. Some classes use LogFactory2 and LogTags. Others use opaque names such as kiq, kjt.a and kip. This makes the logging hard to read and keep consistent. I want every location class to use one readable logger factory and one tag-key name, with the logged output unchanged.

In this class the companion logger comes from LogFactory2.forClassName. The three log calls tag themselves with LogTags.TAG and the value "SG-APK-Location": the severe one for a null cached location, the warning one for a stale fix, and the info one for success. Sibling classes like FusedLocationCache and LocationProviderProxy reach the same kind of API through names whose meaning is unclear (kiq.m, kjt.a, a cast to kip). So one concept goes by several names across the location package. I am settling on Logger2 as the factory and LogKeys.TAG as the tag key everywhere, and LogMessage for the cast target in the classes that use it.

This is a rename only. The class-name strings, the tag value, the log levels and the message text all stay as they are. Load behavior is untouched, including the causeless Failure on both failure paths. The rest of the location package has to move in the same step: the settings client, refresher state machine, modem listener, GNSS flow factory, fused cache and provider proxy. The imports need to follow, and I still need to confirm that no caller keeps referring to the old names. Compiling the module is the main check. An existing logging test, if there is one, should still see the same tag and messages.